The app shell has no way for a screen to start the playback service, and no way to ask whether the car's VIP pages may open. Callers cannot get either through the shell today. Every shell implementation, including the main UI delegate, should offer both. The default behaviour should start the main playback service and allow the VIP pages. Some shared shell defaults also call URL, jump, prefetch and resume helpers by names that no longer line up with those helpers, so they need to be brought back in step.

The shell interface is implemented by delegates such as MainUiDelegate. Those delegates forward each method to a static helper in AppShellDefaults. Right now the interface ends its contract at getLoginHelper and has nothing to do with starting playback or gating VIP pages. I want two new members on the interface, each backed by a default: one that starts the audio service given a Context, and one that returns whether the car's VIP pages may open. MainUiDelegate then forwards both to AppShellDefaults, passing itself, the same way it already handles getLoginHelper. Any other implementer of AppShell will also need these two overrides, or it stops compiling. I still need to check which other implementers exist.

For the defaults, I make startAudioService call MainService.startService(), which means importing MainService into this file. That call takes no argument, so the Context handed in is not used by the default. That is acceptable for now, and an implementation that needs the context can override the method. For isEnabled, the default is simply true, so VIP pages stay reachable unless a shell says otherwise. The alternative is to scatter flag checks inside the VIP screens. I prefer a shell method with a default, because it matches how every other per-shell decision in this interface is routed.

Several existing defaults also call helpers under names that probably no longer match those helpers. In getServerAgreementUrl and getPrivacyPolicyUrl, the prefix comes from HttpUtil.getScheme() instead of getUrlPrefix(). The fixed path is still appended with no separator, so the built string keeps the same shape as long as getScheme returns what the old prefix did. I should confirm that. In initServices, JumpUtils.initAudioService(context) takes the place of JumpUtils.init(context). In the prefetch default, prefetchHome() takes the place of prefetch() on the application-scoped HttpPrefetchViewModel. In resumePlayback, continuePlayDefault(playFrom) takes the place of continuePlay(playFrom). Each of these is a one-for-one swap, with the same arguments and the same receiver.

The comments near these calls still describe the old behaviour: the one about running prefetch() twice, and the one saying no other service is started in initServices. They need a look after the rename, because initAudioService may now imply more than the comment claims. The doc comment on the new VIP method should also say clearly that the decision belongs to the shell.

For tests, I want to check three things. MainUiDelegate.isEnabled() should return true through the defaults. startAudioService should reach MainService.startService() whatever the context is. The agreement and privacy URLs should still be the current scheme followed directly by the fixed path. A test of resumePlayback should confirm that the ContinuePlayFrom value passed in is the same one handed to continuePlayDefault.